The phone's Home tab only shows cloud titles under Continue Watching. Movies and episodes the user started from their own playlist never appear there, so there is no way to resume or clear them from Home. Local titles in progress should show alongside the cloud ones, with cloud titles first. Tapping one should resume it at the saved position. Holding one should remove it, and "Clear All" should empty both kinds.

Today the shared hub row composable, HomeHubRowsItem, takes non-null MutableState holders for the local and cloud long-press targets. The phone screen keeps its cloud target as a nullable state, and the new local target will be nullable too, because null means no prompt is open. The dismiss action already works on a MutableState<WatchProgressStore.Entry?>. So I am changing both parameters to nullable types so the phone can pass its own holders straight in. This is better than keeping a separate rail for the phone. The card click handlers also have to call the existing helpers, onCloudCwClick and playWatchEntry. I will check that both take the arguments passed here.

The phone screen also needs a local entry list that reloads when cwVersion changes, a remove callback, and a "Clear All" that removes both kinds. WatchProgressStore gets the functions for these. The player should seek to the local position only when there is no cloud resume point and the stored entry is still in progress. Live streams should not seek. A test should save two movies, hold one and remove it, and check that its entry is gone from the store. It should then tap the other and check that playback starts with that title.